Unlocking a classical music collection breaks when the database has no stored row for that category id, because the lookup assumes a row always exists. The unlock should still apply for the current session instead of failing. The missing row should just mean nothing gets persisted.

Right now setCollectionFree sets isUnlocked on the instance. It then calls findClassicalMusicCateById(classical_id), flips isUnlocked on the returned row and passes it to update. The DAO method is declared as returning a non-null ClassicalMusic. Room's single-row query yields null when nothing matches, so an unlock on an empty or not-yet-populated table fails at that point. That is plausible before the bundled catalog has been stored. I'll make the DAO return ClassicalMusic? and document that it is null when no row is stored. In setCollectionFree I'll return early on null, after the in-memory isUnlocked has already been set. That way the unlock holds for the session, and there is simply no row to persist.

I'm not inserting a new row on a miss. The method's contract is to re-read the stored row and save it. Creating catalog data from an unlock seems wrong. The nullable return type forces every caller to decide. The test helpers that read a category they know was loaded use !!. Other production callers of the DAO method probably need a look too. A test should call setCollectionFree on a ClassicalMusic whose id has no stored row. It should check that nothing throws, that the instance reports unlocked, and that the lookup still returns null.